The shared multi-purpose callback class is currently named `j` and lives in the `androidx.room` package. That makes it look like part of a library, and it hides what the class does. It should sit in the app's own dispatch package under a descriptive name. Every caller, including `ResultCallback`, the tool activities, adapters and tests, should keep working exactly as it does today.

Today `ResultCallback.onSuccess` casts `data` to the fully qualified `androidx.room.j`, then branches on `request.kind`. The comment says any value other than 7 or 12 treats `request.delegate` as a NeonToolActivity. Because the class is named and packaged like library code, readers are misled. I'm moving it into `app.dispatch` as `MultiRoleDelegate`. That is the same package as `ResultCallback`, so the cast needs no import. The constructor stays `(delegate, kind)` and the kind dispatch logic stays as it is. In the same file I'm also dropping the `ConsentManager as ConsentHelper` import alias and casting `owner` to `ConsentManager` directly. The local variable keeps its name.

Every construction site has to be updated: the tool activities passing kinds 7, 10, 11, 12, 13 and 15, `SaveFileActivity` with 6, `SaveFileAdapter`, the `ImageTools.segmentImage` signature, and the test. I'll also check for any other references to the old name. The existing segmentation test, which builds the delegate with kind 13, should keep passing once its reference to the class is updated.